The phone-code login screen no longer fits the shared code around it. It imports its resource class from a foreign package and calls presenter, storage, routing and stream methods under names that the rest of the app does not use. Its view callbacks also do not line up with the names the login presenter calls back on. The screen has to build and behave as before: send a verification code, log in with it, save the login state, and then open the teenager, ad or main page. This matters because it is the main way users get into the app.

The screen takes a phone number, asks the presenter for a verification code, then logs in with the code and the request id from the code response. On success it fetches user info, saves the login entity, and makes a 3000 ms debug-config request. That request decides between TeenagerMainActivity, AdPageActivity and MainActivity, and any error falls back to MainActivity. The flow is sound. The trouble is the names it uses to reach its collaborators. R comes from com.bytedance.sdk.openadsdk.adhost instead of the app's own com.seldato.fujinmoai package, so layout and id lookups point at the wrong resource class.

The presenter calls are release, sendVerifyCode and login. The two view callbacks, onVerifyCodeLoaded and setLoginEntity, carry @Override, so they have to match the view interface exactly. They probably should be onCodeSuccess and onLoginSuccess, and the presenter methods onDestroy, getVerifyCode and getLogin. I still need to check the presenter and contract interface to confirm those names before I rely on them. The Rx chains use single-letter operators .b and .a, and what they stand for is unclear. Read by position, they match the neighbouring LoginHelper and SettingActivity chains: a timeout, then doOnNext, doOnError and a final subscribe with DefaultSubscriber. So I will write them with the standard operator names. Those sites are being brought into line the same way, which keeps the chains consistent across the app.

Persistence and routing need the same treatment. Pickles.getDefaultPickle().put(...).apply() becomes saveAsync(...).subscribe(), as LoginHelper now does. RouteUtils.startActivityOfClass becomes openActivity everywhere in this file, matching LoginHelper and MyFragment. I am choosing to rename call sites rather than add compatibility aliases to RouteUtils, Pickles or the presenter. Aliases would keep two names for the same operation and leave other screens free to drift again.

I must not change behaviour while renaming. The branch order stays the same: the teenager check comes before adShow, and the error path still routes to MainActivity and calls restoreWindowAndKeyboard when not navigating. The 3000 ms timeout stays, so a slow debug-config response still ends in the doOnError fallback, not a stuck screen. The second, unconditional fetchDebugConfig near the end of the method keeps its 3000 ms timeout and only gets the same operator renames.

One edge case is saveAsync(...).subscribe() with no error handler. Depending on the Rx version and how saveAsync reports failures, an error there might surface as an unhandled exception. That needs a look, though LoginHelper already uses the same form. The login entity is also still written to "login_profile" as JSON right after, so the two copies come from the same object. The PatchProxy indices on the renamed callbacks, such as 23280 and 23284, stay as they are.

For tests, I would pin down four things. First, a successful code request reaches onCodeSuccess and stores the request id used by getLogin. Second, onLoginSuccess with a non-zero gender navigates to TeenagerMainActivity for a teenager, to AdPageActivity when is_show_ad is set, and to MainActivity otherwise. Third, a timeout or error in fetchDebugConfig lands on MainActivity. Fourth, onDestroy calls the presenter's onDestroy and cancels the verify-code timer. A check that "login_status" is readable from Pickles after login would catch a broken save path.